The payment methods screen needs an Add card action that opens the card sheet so a user can enter a credit card (number, expiry, CVV) and save it to their account. Right now the card sheet can only be opened to read an EBT balance or to enter a PIN for a charge. Without a third purpose, there is no way to save a credit card from the app.

The card-sheet helper has an enum with two purposes: BALANCE, which maps to OperationMode.EBT and asks for the EBT card and PIN, and CHARGE, which maps to OperationMode.PIN and asks for the PIN alone. Its configuration builder pairs the stored credentials with one of those modes. Nothing maps to a credit-card entry mode. So the payment methods activity, which will open FisSdk from Add card, has no purpose it can pass to get a card-number, expiry and CVV sheet.

I'll add a third constant, SAVE, and map it to OperationMode.CREDIT. I prefer that to having the activity build its own FisConfiguration, because the helper then stays the single place that holds credentials and picks the mode. The `when` is used as a value, so the compiler will flag it until it covers SAVE. I still need to check whether other callers switch on it. The doc comments on the enum and on the builder both need to name the new purpose. A test should confirm that SAVE yields CREDIT, that BALANCE and CHARGE keep their current modes, and that the builder still throws IllegalStateException when no credentials are set.